Our click listeners and adapters build their slide-transition navigation options with a nine-argument positional constructor full of unexplained booleans and -1/0 sentinels. Comments even warn that the argument order must be kept. We want readable, order-independent construction with the same animations and the same navigation behaviour.

Here, in TrendingContentClickListener, the movie-detail navigation builds NavOptions with positional arguments: false, false, -1, false, false, then four animation resources. Those are enter R.anim.slide_out_right, exit R.anim.slide_in, pop-enter 0 and pop-exit R.anim.slide_out1. Another listener describes the -1 as popping nothing off the back stack. Nothing at the call site says which slot is which, so a reordering would quietly swap animations. The same literal appears in many classes, including ActorClickListener, DealClickListener and WatchlistAdapter.

I'll use NavOptions.Builder and set only the four animations by name, letting launchSingleTop, popUpTo and the inclusive flag take their defaults. I'd rather not wrap this in a shared helper yet, because a direct builder call keeps each site self-explanatory. I still need to check that the builder's defaults match the old false/-1 values. Pop-enter must stay 0, which means unanimated. Every other copy of the constructor needs the same rewrite. A test should confirm that the built options give the same four animation IDs, no single-top, and no popUpTo destination.